The settings screen and the virtual venue screen no longer work with their reworked layouts. Several rows and buttons now carry new ids, and on the settings screen the head, password, phone and WeChat rows are RelativeLayouts that are passed to their click handlers. The binding code still looks for the old ids, so opening these screens probably fails while binding, or the taps never reach their handlers. Every row and button should bind to the view that is in the layout now, and should call its handler with the right view type.

The settings binding fills its text fields and then attaches debounced click listeners. Each listener is found with Utils.findRequiredView under an id: rl_changehead, rl_changeNickname, rl_changepwd, rl_changephone, rl_changewechat and rl_logout. Each found view is kept in a numbered field such as view2131296846, which unbind uses later. The fields' odd names are unclear to me, but the ids are what decide whether binding succeeds. For changeHead, changePwd, changePhoneNumber and changeWechat, the clicked view goes through Utils.castParam, which is called with only the position and name arguments.

The layout now calls these views rl_head, rl_nickname, rl_psw, rl_phone and rl_wechat. Logout is a view named tv_logout, which is probably a TextView now instead of a row. Because the lookups are "required", a missing id most likely throws as the activity binds, so the whole screen breaks, not just one row. The handlers that take a view now declare RelativeLayout. The comment notes that castParam passes the clicked view as the declared parameter type and throws on a mismatch, so castParam needs that target type: I pass RelativeLayout.class to it for those four handlers and import RelativeLayout.

I could also rename the ids back in the XML to fit the binding. But the layout is the source of truth and other code may already use the new names, so I bring the binding into step with the layout instead. I keep the numbered view fields and the DebouncingOnClickListener pattern as they are. Only the id passed to each lookup and the cast type change, so unbind keeps working without any change.

There are edge cases to check. logOut now binds to tv_logout. I still need to look at whether logOut takes a parameter. If it does, its cast must fit a TextView and not a RelativeLayout. The nickname handler's call is left unchanged, so I need to confirm whether changeNickName declares a view parameter. If it does, it needs the same type argument. The rl_birthday binding keeps its call and takes no argument. I should also confirm that each new id exists only once in the settings layout, so findRequiredView does not pick up an unexpected view.

The virtual venue binding has the same issue. Its write-note and my-records buttons move from ll_writenote and ll_myrecorder to writenote and myRecords, so those two lookups change as well, along with any other bindings whose layouts were reworked. The handler signatures in SettingActivity must really declare RelativeLayout, or the cast will throw at click time instead of at bind time.

A test should open the settings screen and confirm that binding does not throw. It should then tap the head, nickname, password, phone, WeChat and logout views and check that each handler runs once. For the four typed handlers, the argument should be the RelativeLayout from the layout. A quick double tap should call the handler only once, and unbinding should clear the listeners. The same smoke test should cover the write-note and records buttons on the virtual venue screen.